The activity code is full of redundant calls and casts. It calls `toString()` on values that `getString` already returns as `String`, and it casts integer division results to `int` when they are already `int`. This noise obscures intent and draws IDE warnings. It should be cleaned up with no change in behaviour.

In `StartActivity`, `MARKET` and `LINC` are read with `getString(...).toString()`. The share text chains `toString()` twice around `replace("%", LINC)`, and the chooser title also ends in `toString()`. `getString` already returns a `String`, and `String.replace` does too, so every one of these calls returns the same object. Dropping them leaves the values, the '%' substitution and the swallowed `ActivityNotFoundException` exactly as they are. I prefer deleting the calls over wrapping anything in helpers, because the point is only to remove noise.

The same pattern appears in `FinalActivity`, so I fix its `MARKET`/`LINC` assignments too. `ResultActivity` has two related oddities. One is the doubled parentheses in `task.get(("word"))`. The other is the `(int)` casts on `mWindowWidth/10` and `mWindowWidth/word.length`, which are integer divisions already, assuming `mWindowWidth` is an `int` (I need to check this). Removing those casts keeps the truncation, so tile widths stay identical. No new test is needed. Existing share and tile-layout behaviour should simply be unchanged.